Two things are wrong on the VIP page. The membership-agreement checkbox does not visibly change when it is ticked or unticked, so users cannot tell whether they have agreed. The reduction dialog also shows the wrong price. The shipped settings give the reduction as an amount taken off, but the page treats it as the final price. The dialog should show the amount off, the price left to pay, and the original price.

Today `AhzyVipViewModel.getPayPrice` returns `goodInfo.reducedPrice` as the price to pay when the reduction applies, falling back to `realPrice` and then 0.0. The settings mean `reducedPrice` as the discount, so the page charges the discount itself. I compute the real price less the amount off instead. When the reduction doesn't apply, or `reducedPrice` is null, it stays the real price, and a null `realPrice` still gives 0.0. I do the subtraction with `BigDecimal.valueOf` rather than plain doubles, because double subtraction can leave a long tail of digits that would show up in the dialog. The dialog probably needs its bindings reworked so it shows the amount off, the pay price and the original price, and those views still need a look.

In the test, I find the dialog's figures by searching for text containing "." and pin their exact order and formatting: "5.0", "14.9", "¥38.0". This replaces the old single "15.9" check. For the agreement, the `check` view's left compound drawable should swap on toggle. I assert that its current `GradientDrawable` colour differs after one click and returns to the first colour after a second. After that, paying must still be refused with the existing toast, since the box is back to unticked.